Several custom views, WeatherView among them, attach their children with bare -1 and -2 as layout sizes. A reader has to remember that those mean MATCH_PARENT and WRAP_CONTENT. The layout code should spell out its intent so nobody needs side comments to decode it. Layout behaviour must stay exactly as it is.

In WeatherView, weatherText is added with addView(weatherText, -2, -2), which relies on -2 being the value of WRAP_CONTENT. The behaviour is correct, but the meaning is hidden in a magic number. Some sibling views even carry comments like "-2 is WRAP_CONTENT" just to explain it. I'll use the named constants from ViewGroup.LayoutParams, which are the same values, so sizing does not change. That means adding the android.view.ViewGroup import here. I'm keeping addView's int-size overload rather than building a LayoutParams object, because it stays a one-line swap with no chance of changing the params type the parent produces.

The same cleanup is due in the other views that pass -1 or -2. Where a comment only existed to decode the number, I'll reduce it to the intent or drop it. A few views may already import ViewGroup and should be checked so the import isn't duplicated. Explicit pixel sizes such as DeviceInfo2.screenWidth are real dimensions, not magic numbers, so they stay. There's nothing new to test. Existing rendering of these views should look identical, and a build confirms the constants resolve.